The coordinator message handler fails when a connection has no TCP fallback controller. After the coordinator's hello, handling the punch-support flag dereferences the fallback controller unconditionally, so a connection without one crashes, or at best skips the rest of the handshake, instead of simply not using TCP punching. The handler also reaches into QualetroConnection's fields directly and starts the post-hello work through a separate task class. That ties it to the connection's internals. Connections without a fallback controller should complete the hello normally, and the handler should depend only on the connection's public surface.

Right now, after the hello, the handler gets the QualetroConnection from coordinatorClient.listener. It launches a QualetroTask on transport.scope, passing the host, the parsed map and the value 22, which is unclear to me. Later it sets tcpFallback.enabled = punchSupported and then reads tcpFallback.enabled to decide whether to send the "tcp-punch-register" pair over tcpFallback.channel. Neither step guards against tcpFallback being null. A connection built without a fallback controller therefore throws at the assignment, and that aborts the rest of the coordinator message handling.

I'll guard both uses with a null check. A connection without its fallback controller takes no punch: the enabled flag is not touched and no registration goes out. I considered returning early, but that would also skip any later handling in the same branch, so I prefer a narrow guard on the two sites. I'll add a short comment so the intent is clear.

For the hello, I'll stop building a QualetroTask. The connection should own the reaction, so the launched lambda just calls transport.onCoordinatorHello(host, map) and returns Unit.INSTANCE, and the QualetroTask import goes away. This means QualetroConnection needs an onCoordinatorHello(String, Map) method, plus getScope() and getClock() accessors in place of the public scope and clock fields. The peer-connect branch that reads the clock and launches PeerConnectCallback switches to those accessors too. Other callers of those fields across the project still need a look. QualetroTask itself can probably be removed once nothing else references it, and whatever it did with the host and map has to move into onCoordinatorHello. The scheduling stays the same: EmptyCoroutineContext and CoroutineStart.DEFAULT on the connection's scope.

A test should feed a hello carrying the punch-support flag to a connection whose fallback controller is null. It should check that nothing throws and that the later listener handling still runs. A second case with a controller present should show that enabled follows punchSupported and that the registration message is sent only when it is true. A third should check that the hello invokes onCoordinatorHello with the session's endpoint host and the parsed map.